In the goal flow, the reminder step's Next button does nothing useful. The time, days and on/off choice the member sets are not stored, the answer is not recorded against the goal settings survey, and the flow does not continue. After a new goal, Next should keep the reminder as set and open the summary with the focus, the number of days picked and whether reminders are on. At the end of a week, it should save the renewed commitment and go home. This step also has to work with the renamed goal arguments, repositories and survey fields the other steps now use.

Today `GoalSettingsReminderViewModel` builds its state in `init`. It reads the reminder time, the enabled flag and the active days from `GoalSettingsReminderRepository`, and falls back to the current hour and minute from `timeUtils` when no time is stored. It marks the matching days in the schedule and resolves the context text from the arguments. It can also build a survey question and run the end-of-week save, which calls `goalHostRepository` and then emits `NavigateToHome`. Nothing turns the on-screen choices into a stored reminder or a move to the next step. The reminder fragment now wires `onNextClick` to `viewModel::onNextClicked`, so that handler has to exist and do the work.

The surrounding flow has moved to new names. The selection view model carries `goalFocus` in the arguments it builds, and the summary view model carries `goalFocus` and `reflectionScore`. Survey contracts use `surveyName`, `surveyQuestion`, `surveyQuestionType`, `surveyQuestionSequence` and `surveyAnswer`. So this file has to follow. `featureFrom` becomes `goalFocus`, and `entryPoint` becomes `reflectionScore` in the goal save, which is now `saveGoal`. The repository reads become `getReminderTime()`, `isRemindersEnabled()` and the `reminderSchedule` property. `trackActivitySurveyComplete` takes `surveyName`. That name must stay identical to the one in `buildSurveyQuestion`, or the completion will not pair with the question. I also need the summary destination and argument imports, `PlayerStatsState`, and the state and time types. `stateHolder` becomes public, because the fragment collects `viewModel.stateHolder.state` directly.

For `onNextClicked` itself, I take one snapshot of the state and derive the selected days from `schedule` by `isSelected`. I don't trust `isAnyDaySelected`, because that flag comes from the caller and is not derived from the schedule. If `reminderTime` is present, I call `saveLocalReminder`. I pass it that time, the selected days as a set of `dayOfWeek` strings (the same form `init` matches against), and `isReminderEnabled`. The reminder is stored even when the toggle is off, so the member's time and days are kept for later. Then I track `SurveyQuestionComplete` with the count of selected days as the answer, reusing `buildSurveyQuestion` so the name and sequence stay consistent.

Then the flow branches on `arguments.isEndOfWeek`. At the end of a week, the summary has already shown the days completed, and this step saves the renewed commitment. So I hand the selected count to `handleEndOfWeekFlow`, which does the save, the survey completion and the trip home. I need to check that it saves the count it is given and not a `committedDays` value read from the arguments. For a new goal I don't save here. The summary's Done does that, so I navigate to `GoalSettingsSummaryDestination`. I give it the focus and reflection score from the arguments, the selected count as `committedDays`, zero completed days, zero previous reflection score, `isNotificationEnabled` from the toggle, and `isEndOfWeek = false`. This matches how the selection step starts a goal with zeros.

There are some edge cases. If the time is null, no reminder is stored, but the flow still moves on. This probably only happens before `init` fills the time. With no days selected, the answer is "0" and the commitment is zero. Whether Next is disabled in that case depends on the screen and needs a look. A failed end-of-week save already goes through the `CoroutineExceptionHandler` to `onError`, which clears loading.

Tests should check these points. `saveLocalReminder` gets exactly the selected day strings and the toggle value, and is skipped when the time is null. The survey event answer equals the selected count. A new goal navigates to the summary with the argument values listed above and does not call `saveGoal`. The end of a week calls `saveGoal` with the focus, the picked count and the reflection score. It then tracks completion under "goal settings end of week survey" and emits `NavigateToHome`.